The app host that runs the app under Robolectric and is driven by typed commands misses things a real device would show. Work the app posts for later never runs, because the main looper's clock stays still while we wait. An intent aimed at another app is dropped without a word. The `js` command can pass only one argument to a bridge method. A web page shows only its loaded markup, not the text a later script hands it. And `tap` picks the first list row that merely contains the words, even when another row is exactly those words. The host should behave like a device in each of these cases.

Today `pump` loops until its real-time deadline, calling `idle()` on the main looper each time round. That runs only what is already due at the looper's own clock, and that clock never moves. So a `postDelayed` from the app, such as a toast that clears, a retry or a timed refresh, never fires however long `wait` runs. The fix I want is to keep the last wall-clock reading and, on each pass, call `idleFor` with the real time that has passed since then. The looper then runs whatever has come due, the way a device does. I prefer this to idling the looper forward by the whole `millis` in one go. The loop also launches started activities and services between passes, and time should advance alongside that work, not jump ahead of it.

In the same loop, a started activity intent with no component is skipped by a bare `continue`. That hides the case where the app opens a browser, dialer or share sheet. I'll print the action, plus the data if there is any or else the type, followed by "not on this device". That matches the message already printed for an explicit component in another package.

`js` matches a method only when its parameter count is 0 or 1, and it converts that one argument to int when needed. I'll split the argument string on single spaces, match methods whose parameter count equals the number of words, and convert each word by its parameter type: int, float, and otherwise String. One edge is that a null argument gives zero words, while an empty string gives one empty word. Another is that a string argument containing spaces can no longer be passed whole. That fits the documented `js NAME.method [ARG ...]`, which I'll update along with the class comment.

For `page`, a loaded data page currently shows only its stripped markup. When the last loaded URL is a `javascript:` call, I'll take the text between its first and last single quote and append it to the data before stripping tags and scripts. The page's words then include what the app's latest script handed it. This assumes the app passes its payload as one single-quoted string. With no quote at all, the regex should swallow everything and leave nothing to append, which is the right result. The 300-character cut still applies.

The click change is the subtle one. `clickItem` walks the views, and in any non-spinner list it takes the first row whose text contains the words, so a longer row can beat an exact one elsewhere on the screen. I'll add a `whole` flag. `click` first searches the whole tree for a row whose entire text equals the words, and only then falls back to rows that contain them. Spinners stay exact-only in both passes, which keeps the rule that a tab or button of the same word wins over a spinner entry. The cost is that an exact match anywhere now outranks a containing match earlier in the tree. `PrivateMessageFlowTest` taps "bob" meaning the private-chat row "bob |  (1)". It will now probably hit bob in the user list, so that test should tap "(1)" instead.

Tests should pin down several things: a delayed post runs after a long enough `pump`; an implicit view intent prints its action and data; a two-argument bridge method with int and float parameters is called with converted values; `page` includes the quoted payload of a `javascript:` load; and exact row text wins over containment.